If a "pause" event fires before the ad data is ready, the ad metadata state is forced to PAUSED. The state machine then misbehaves when playback actually starts. An early pause should leave the state alone, and playback should reach PLAYING whatever came before.

Right now the "pause" listener sets state to PAUSED with no condition. If a player emits pause before the ad data has loaded, the state jumps to PAUSED even though nothing has played yet, and that skips over whatever the loading or availability states are meant to track. I'll guard the assignment so only a PLAYING state becomes PAUSED. A pause in any other state does nothing. That seems better than teaching every later state to cope with a premature PAUSED.

On the play-handling switch, AVAILABLE and PAUSED already move to PLAYING. I'll add PLAYING to that group so a repeated start just stays PLAYING. It probably needs a check whether some earlier branch handled that case in a way that differs from the default. The plugin test should emit "pause" right after processVideo and before start, then confirm the video still doesn't play until the ad data arrives.